The tabs test in QuestionsTest posts eleven questions about restaurants near Hoàn Kiếm. It does so without pinning the device to a location, so what it sees depends on wherever the test host places the user. It then stops after checking the fifth tab. It should run from a fixed spot near the lake and also confirm that returning to the first tab still shows a full page of questions.

Today tabsListQuestionsByTheirOrderAndLoadMorePages signs in and asks eleven questions without setting a location. Any tab that filters or sorts questions by distance then depends on whatever position the test environment reports, which probably makes the result depend on ambient state. The places tests already have a helper, PlacesTest.atHoanKiemLake(), that fixes the position. I'll call it right after sign-in, before the questions are created, so they are posted from the lake too. Reusing it is better than stubbing coordinates by hand in this file, because it keeps one shared definition of "at Hoàn Kiếm".

The test currently ends after switching the ViewPager to item 4 and checking that the answered question appears there. I also want to cover switching back. After moving to tab 4, I'll set the pager to item 0. Then I'll wait with Host.waitFor until page 0 exists and its lvQuestion list holds 10 rows. That matches the first-page size the test already relies on elsewhere. It checks that the first tab still holds a full page after other tabs have loaded, rather than being destroyed or left empty. No other code needs to change.